The order detail screen and the quoted-orders list talk to each other through bare numeric result codes: 1 means a quote was cancelled, 2 means it was requoted. The chat screen is also opened with a literal chat type of 1. These magic numbers are easy to mismatch between sender and receiver. Both sides should refer to the same named values so the contract is explicit and stays consistent.

Right now, after a successful requote, MergerOrderAreaDetailActivity calls setResult(2, ...) with ORDER_INSTANCE. Its class comment already says 2 is the same value as EDIT, so the constant exists and the literal only repeats it. On the receiving side, TransporterQuotedsActivity.onActivityResult checks resultCode == 1 to cancel and resultCode == 2 to edit. Comments explain what each number means. If either side's numbers ever drift, cancel or edit quietly stops working. The chat launch has the same kind of problem: it passes chatType 1 where ChatActivity probably has a named single-chat type.

I will use EDIT in the requote setResult and ChatActivity.CHATTYPE_SINGLE for the chat extra. The listener will compare against MergerOrderAreaDetailActivity.CANCEL and EDIT, and its explanatory comments go away. The class comment will name EDIT instead of the number. I still need to confirm that CANCEL and EDIT are visible to the other activity and equal 1 and 2, so that behaviour stays the same. I should also confirm that CHATTYPE_SINGLE equals 1. A test should check that a requote delivers the EDIT code with ORDER_INSTANCE, and that a cancel delivers CANCEL, each triggering the matching handler.